The football slot game's prize paths have no coverage in the jobs test suite. Two rules are untested. Under rule C, a countdown on the prize ladder should pay the selected cell exactly once and then return the player to the slot stage. Under rule D, a penalty won on the football board should credit the bank with 300. Both need checks that drive the real screens through key presses, so a regression in either payout shows up as a failing test and is not noticed only in play.

The existing tests drive the game through helpers such as game(), key(FIRE), run(ms), set() for private fields, and canvas().getTopScreen() to read the live display. Rule C already has a test for the centre button taking the flashing answer, but nothing confirms what is actually paid. I am adding two tests in the same style. I am not changing production code, because the aim is to pin the existing behaviour.

For rule C, I open panel 2 and force chanceCount on LevelScreen.buttonPanel to 3. I select cell 3 on FootballSlotScreen.screen and fire, then assert that BetScreen.activeScreen is showing. After letting it settle, I select cell 3 on the bet screen and fire twice. The second press guards against a double payout: the credit must equal the starting credit plus exactly BetScreen.prizes[2]. After run(3000), SlotScreen.stage should be showing again.

For rule D, I set "pending" to true on the button panel and queue a "WIN" answer. Because the display cycles, I poll the InputField at id 10004 for up to 5000 ms until it reads "WIN". Without that wait the test would depend on timing. I then pick cell 2 on the football board and fire, and expect the credit to rise by 300. Afterwards I return to panel 1 and run the clock so later tests start from a clean state. The centre-button test already ends with a trailing run(2000), so leftover animation does not leak into the next test.